When a weather page switches to a different report, later updates of that new report never reach the page. A report that is already fresh when shown is also never listened to. The page should pick up every update of whichever report it currently shows, and stop reacting to the report it showed before.

Today `refreshWeather` only deals with the listener inside the branch where `getOutdatedFlags(328)` is non-zero. There it creates a `WeatherUpdateListener` once and registers it with the report it has at that moment. Later calls only set `listener.weatherData` to the new report and never call `addUpdateListener` on it. So the listener stays registered on the first report, and the new report has no one to notify. When the flags are zero, meaning no update was recorded yet, nothing registers at all, so any later update of that report is missed.

I'm moving listener handling ahead of the flag check so it runs on every call. If the listener points at a different report, I unregister it from that old report first, through a `detachListener` helper that I probably have to add or check. Then I reuse or create the listener, point it at the current report, and register it. Because `addUpdateListener` now runs on every call, even for the same report, I need to check that it ignores a duplicate registration. Otherwise one update would fire several times. A test should check three things: after switching reports, updates of the new report reach the page and updates of the old one don't. A report shown while fresh still delivers later updates. Repeated refreshes of one report deliver each update exactly once.